The image in this content lambda is drawn through an unclear helper, i5.c_2.a, so nobody can easily tell which image loader it uses or what its arguments mean. The call should go to the Coil AsyncImage entry point directly, so image loading is readable and consistent with the other screens.

Today the lambda picks `item.displayValue ?: item.value` as the model. It passes that to i5.c_2.a with a null content description, `Modifier.fillMaxSize()`, `Alignment.Center`, `ContentScale.Crop` and 0.0f, plus the composer and the ints 1769904 and 1944. The helper's name hides the loader. Other places, such as EpisodeOptionsContent and CardContent, are moving to `coil3.compose.bridge.AsyncImageBridge.AsyncImage`, so this call should follow the same pattern rather than keep a second, opaque path. The model selection stays exactly as it is.

The wider signature has more slots than the old one. I pass null for the two slots after the modifier, and null, 0 and false for the three after the float, mirroring the EpisodeOptionsContent call. I keep 1769904 as the first flags word and 1944 as the last, and put 0 in the new middle word. I still need to confirm that 1944 marks the right defaulted parameters in the new ordering. Otherwise alignment or crop could quietly fall back to defaults. A test should check that displayValue wins when it is non-null and value is used otherwise, and that the image fills its box, is centered and is cropped.